The nested bank card type in MyBankCardModel is named Jsa, after the JSON key, which says nothing about what it holds. Code that works with the card list is hard to read. Rename the type so it clearly names a bank card.

MyBankCardModel maps the response with a returnCode and a "jsa" array. Each array element is a nested data class called Jsa, which also carries a Parcelable CREATOR. The name comes from the JSON key, so signatures like LiveData<List<MyBankCardModel.Jsa>> read as noise. I rename the class to BankCard. The @SerializedName("jsa") annotation and the property name jsa stay as they are, because Gson binds to the annotation and the wire format must not change. The CREATOR's generic types and its constructor call have to follow the new name.

Every user of the type has to be updated: WithdrawRepository's bankListData, query() and get(); WithdrawViewModel; the bankCardList field in WithdrawActivity; and the import, adapter generics and convert() signature in MyBankListDialog. Other files that reference Jsa still need a search. This is a pure rename, so a test only needs to confirm that a sample response with a "jsa" array still deserializes into BankCard items and that they survive a Parcel round trip.